On the confirm-order screen, tapping a shop's invoice row should open the invoice sheet offering only the invoice types that every item from that shop allows. Nothing checks this today. If the allowed types are computed wrongly or never passed along, a buyer may be offered an invoice type that the goods cannot carry, or may be offered none. We want a test that places a pre-order for two goods, taps the first shop's invoice row, and confirms that the sheet opens with the right types and that only the matching buttons show.

The mall invoice test class covers picking an invoice inside InvoiceActivity and getting it back as an InvoiceToOrderBean. It does not cover how SureOrderActivityNew opens that activity from a goods row. The types a shop's goods allow travel as a string extra named "info". InvoiceActivity uses that string to decide which buttons are visible. If the confirm screen builds the string wrongly, nothing catches it.

I'll drive the real flow. I log in, add an address with MallTestSupport, and create a pre-order through createMallApi().createPreOrder for G1001/K1001-1 and G1002/K1002-1. I pass the response as "order_json" to SureOrderActivityNew. I wait until the address has loaded, then measure and lay out the recycler at a large height so the rows bind. The first shop's invoice row should be the GoodsViewHolder at adapter position 1, so I need SureOrderAdaptetr and its invoiceLayout reachable from the test. Clicking it should start an activity. I expect "info" to be "1,3", since I believe those are the types both goods allow in the fixture data. The order in that string matters, because the test compares strings exactly. I should confirm the fixture's per-good types so that "1,3" really is the common set and not simply one good's list.

Next I build InvoiceActivity from that same intent. With types 1 and 3 I expect invoiceBtn and electInvoiceTv to be VISIBLE and btSecond to be GONE. This checks the mapping from type codes to buttons. It probably means invoiceBtn, btSecond and electInvoiceTv, along with sure.address and sure.recycler, need to be readable from the test package. I'll check that they are. I'm also assuming position 1 is a goods row and not a header, because the adapter's row layout decides that.